When someone follows a call link into the app (a group path with a call segment, like groups/<group>/call/<call>), nothing happens. The branch is recognised and then dropped. Following such a link should put the user into that call's voice room for that group, the same way other group links open their chat or media.

The deeplink handler already matches a four-segment path that contains both "groups" and "call", but the branch only holds a comment saying call links are not handled, so the link is silently swallowed. The path splits as groups, group id, call, call id. That makes paths[1] the group and paths[3] the call, and those two values are what the voice room needs. IntentLauncher.startVoiceChat with VoiceChatActivity.VoiceCharArgs(callId, groupId) looks like the existing entry point, and it probably expects a FragmentActivity. The handler only receives a plain context.

I'll guard with a `context is FragmentActivity` check rather than widening the handler's signature or casting. Other callers may pass non-activity contexts, and a cast would crash for them. A non-FragmentActivity context will simply do nothing, as it does today. The branch order matters little: the clip/media branch also matches four segments with "groups", but only when "clip" or "media" is among them, so a call link does not match it either way. A test should follow a call link from a FragmentActivity and assert that the started activity is the voice room, carrying the right call and group ids.